The contacts list's org-permission check no longer fits the callback base class that the other screens now use. It passes a type argument and overrides onResult with an OrgLevelPreferences parameter. It needs to match again so the fragment builds, and the add button still hides and the no-permission message still shows.

Right now the contacts list calls OrgPermissionCache.getOrgPermissions with an anonymous AbstractProgressCallback<OrgLevelPreferences> whose onResult takes an OrgLevelPreferences. The other callers are moving to the plain AbstractProgressCallback with onResult(Object) and a cast inside. That includes the feeds, request form, time entry list and attachment preview screens. So the callback here probably stops overriding anything, or stops compiling. I will follow the same shape: override onResult(Object), cast to OrgLevelPreferences into a local named result, and leave the body as it is. Keeping the type argument only in this file would break consistency, and it may not even be accepted by the base class.

Casting null yields null, so the existing check for a null result and null getProfilePermissions still covers an empty response. The cast sits before the try block, so a value of the wrong type would throw outside it. I am relying on the cache always delivering OrgLevelPreferences, which still needs a look. A test should pin down three things. A profile without the permission hides the add button and shows the message. A null result does not crash. contactsInfo is still updated only at the end of the callback.